In the tranquility book's first menu screen, the hover area for the stamina and exhaustion tooltip sits one pixel left of where it should be. It should line up with the icon in the same way the temperature tooltip's area does, so both icons behave alike.

The tooltip checks in this screen test strict inequalities against offsets from f_97735_ and f_97736_. The comment above them says each box is inset from its icon so that edge pixels are excluded. It uses the temperature icon as its example: the icon spans x+32..64 and the box is 36 < mouseX < 60, an inset of four on each side. The stamina box is 3 < mouseX < 27. The stamina icon probably spans x+0..32, so that box is shifted one pixel left compared with the temperature box. It picks up one pixel on the left edge and loses one on the right. The vertical bounds, -29 and -5, already match the temperature box.

The fix is to move both x bounds right by one, to 4 and 28. That keeps the width and the strict comparisons and only moves the box. Widening it instead would break the stated inset and could bring the boxes closer to overlapping. After the shift there is still a gap between 28 and 36, so at most one tooltip shows per frame, as the comment says. A test should hover at x+4 and x+28 and expect no stamina tooltip, and hover at x+5 and x+27 and expect it. It should also check that the temperature box is unchanged.